The stream-saving mapper and its sibling mappers in the TechCrunch repository code depend on types and helpers with unclear, opaque names. This includes the interface the saver implements, the helper that sizes the per-page result list, and the placeholder value added for each stream item. Readers cannot tell what contract the class fulfils or what those calls mean, so the code is hard to review and maintain. The mappers should refer to the standard reactive and Kotlin runtime types they actually use. Saving behaviour must stay exactly the same.

StreamSaveFunction saves one stream page. It updates the membership flag and the pagination cache, then walks the "_ntk" streams and the main streams. It skips "_ntk" items without content and builds entities from the rest, and it emits true only when at least one entity was built. The logic is fine. The problem is the vocabulary around it. The class implements d.a.d.f_2<T, R>. Each loop pre-sizes a results collection with e.a.l.a(iterable, 10). Each iteration appends e.s.a. None of these names say what they are. The intent is plainly an RxJava mapping function, a collection-size helper and Kotlin's Unit singleton, so I will name those directly.

I will switch the class to io.reactivex.functions.Function<T, R> and use Unit.INSTANCE for the appended placeholder. The sizing call will go through kotlin.collections.CollectionsKt. That helper still carries the short method name a, which I keep as is. Whether it resolves on CollectionsKt still needs a look against the runtime on the classpath. I am not restructuring the loops. Dropping the unused results collection is tempting, but it changes the shape of code that others mirror, so it belongs in a separate change. The branching, the null checks on ntk, main and their stream lists, and the shared pagination per entity all stay as they are.

The same renaming has to happen together in TechCrunchRepository, SingleArticleFunction, BookmarkArticleFunction, ArticleSaveFunction and the other mappers. Otherwise the repository, which will return Flowable and pass these functions into RxJava chains, will not compile against a mix of old and new types. The null-guard helpers move to Intrinsics in the same pass. A test should save a page that mixes content and contentless "_ntk" items with main items. It should check that the contentless ones are skipped, that the stored entities keep their types and pagination, and that the function emits false for a page with no buildable entity.